The motion sensitivity screen crashes when a sensitivity value is saved while no camera device is selected. The value should still be stored locally, and the step that sends it to the camera should simply be skipped when no device is selected.

When a sensitivity is picked, MotionSensitivityActivity writes it into application.getAlarmSettings() and commits. It then reads currentDevice.getType() to decide whether to also send the value to the camera. That is types 3, 4 or 6 for the PIR setting and type 6 for md_sensitivity. If currentDevice is null, probably because the screen was opened without a selected camera or the device was never resolved, that getType() call throws. The local save has already committed by then, but the activity still crashes.

I'll put a null check on currentDevice in front of both type checks. The local save still happens, and only the send-to-device branch is skipped. The existing connected check stays inside, so a non-null device that is not connected behaves as it does now. Other uses of currentDevice in this file probably need a look too. A test should choose each sensitivity option with a null device, then check that nothing crashes and the stored values are updated.